The armor elements name their shared armor material `enuma`. The name is misleading, because the value is an armor material and not an enum. Other parts of the mod use unclear parameter and local names too, such as `par1ItemStack` and `_ist`. The goal is for these to read plainly, so anyone maintaining the armor definitions can see at a glance what each variable holds. Behaviour must not change: same stats, same sounds, same registry names.

In this armor element, `initElements` builds a single `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It uses the "EMAA" name, the "projectf:ema" texture, durability factor 30, protection values {2, 7, 8, 2}, enchantability 17, a shulker-box-open sound and 2.3F toughness. It stores that in a local called `enuma`. Four suppliers then capture that local, one for each of HEAD, CHEST, LEGS and FEET. The only problem is readability. `enuma` suggests an enum, while the value is the material that all four pieces share.

I'm renaming the local to `material` and updating the four lambdas that capture it. Nothing else in the file changes. I'm keeping the variable instead of inlining the `addArmorMaterial` call into each supplier. Inlining would create the material four times under the same name, and the existing comment says explicitly that the material is created once and captured by all four suppliers. The local is still effectively final, so the lambdas capture it exactly as before. The same rename goes into the other armor elements that use `enuma`, and the unclear names elsewhere in the mod get the same plain-naming treatment.

There is no runtime behaviour to test beyond the build. The code must compile, every reference to the old name must be gone, and all four pieces must still register under their registry names ("emaahelmet", "emaabody", "emaalegs", "emaaboots") with the same material values. A quick check in game, or a registration-time assertion that all four items share one `ArmorMaterial`, would confirm the rename didn't split or drop anything.